The notification block list still refers to the old names of the download database helper's shared instance and of the blocked-notification provider's content-URI method. Those members now go by different names elsewhere in the project, so this class no longer builds with them. The block list should keep reading the same blocked-notification records over the same seven-day window, through the current names.

The block list reads blocked-notification records in two ways. One goes through the content resolver, asking the provider's ContentUriFactory for a URI. The other calls queryRecords directly on the DownloadDatabaseHelper singleton, and it does so twice. All three calls build their selection with buildSelection and share the same seven-day cutoff argument from DayRangeUtils.endOfDayMillisAgo(7). Related code now uses DownloadDatabaseHelper.instance, and BlockedNotificationProvider's insert and update use DownloadDatabaseHelper.tableName. This class is left on the old INSTANCE reference and on getPackagesUri, which fails to compile. I want to switch to instance and getTableUri and change nothing else: same projection, selection, arguments and sort parameters.

I am choosing not to add an alias or keep the old names alive. Two names for one singleton would only invite drift, and the provider already reads through instance. One thing still needs a look: whether getTableUri resolves to the same URI that getPackagesUri used to return, because the provider's query branches on uriMatcher results 3 and 4. If the URI changes, the resolver path could land in a different branch. Further files change as well, so I should check for any remaining INSTANCE or getPackagesUri callers. A test should check that the resolver path and the direct helper path return the same records for the seven-day cutoff.